The upgrade test in MainTest reaches the "当前已是最新版本" ("already the newest version") toast by overwriting the app's own version field, AppValue.appVersion, with whatever the server publishes, and then restoring it in a teardown. That does not check the real situation, where the app keeps its true version and the server happens to publish that same version. Mutating a shared static also risks leaking state into other tests. The test should instead run against a server that reports the app's current version, and leave the app's version untouched.

Today versionCheck first checks that MainActivity and SetActivity's upgrade each show a dialog for the server's newer version, waiting until versionDialogs(version) reaches 2. It then sets AppValue.appVersion to that version and clicks ll_upgrade again, waiting for the toast. To undo this, the class records appVersion in a field and restores it in an @After tearDown. So the "newest" branch is only reached by rewriting the client, never by the server's answer. It also depends on the restore running. If another test read the static in between, it would see the wrong value.

I want the toast to come from a server that publishes the app's own version. TestServer.start() is a one-time shared server that stores its URL and sets the community.server property, so I can't simply restart it. I'll split the process-launching part into launch(String... args). It starts a separate CommunityServer on a free port with extra arguments and returns its URL without touching the shared url or the property. start() will call launch() with no arguments. In the test I save the current community.server, point it at launch(AppValue.appVersion), click upgrade, and restore the property in a finally block so a timeout in await cannot leave later tests talking to the wrong server. CommunityServer probably needs to accept the version as an extra argument and publish it. That still needs a look. So does whether the upgrade request reads community.server on each call rather than caching it.

With the mutation gone, I can drop the appVersion field, the tearDown and the org.junit.After import. After the toast appears, the test should still assert that versionDialogs(version) is 2, which pins that the same-version reply adds no third dialog. The Javadoc should say the newest-version message comes from a server publishing the app's own version.